Sharing an event or a work through WeChat or Moments from the share sheet gives the app no result today. Both share callbacks are empty, so no page learns whether the share went through. Pages that react to a completed share, for example by refreshing or showing feedback, cannot do so. The sheet should report each share outcome, success or failure, to interested pages.

ShareDilog registers umShareListener with the Umeng SnsPostListener. Both onStart and onComplete are empty, so the platform code and the result are thrown away. The listener's doc comment says this outright: results go unreported and the dialog stays open. The fix is to post the outcome from onComplete. The project already uses greenrobot EventBus for cross-screen signals such as EventPay and EventTrendsRefresh, so I'll post an EventShare carrying a boolean. It is true only when the code is 200, which Umeng uses for a successful post. I'm not passing a callback interface into the dialog constructor because several pages open this sheet, and a broadcast lets any page subscribe without the dialog knowing about it. The dialog itself still does not dismiss, and it shows no toast for the share result.

The EventShare class has to exist with a public shareOk field, and subscribers need an onEvent(EventShare) method. A test should register a subscriber, click weChat and circle_weChat, and check that exactly one result arrives per click. Under the test Umeng setup each result is probably false. The test should also check that the dialog is still showing, that no toast appears, and that copyUrl still copies the link and toasts "复制成功！".